The website activity calls the support library and our own URL and intent helpers through short, unclear names like `c`, `a_2`, `g`, and one-letter methods `a`, `b`, `d`. Nobody can tell from reading it what a call does: which dialog setter takes the title, which menu call starts the refresh spinner. Some other calls need the same alignment with the descriptive names. The helper calls should move from `isAppUri`, `displayText` and `shouldLoadInternally` to their newer names. We want this activity, like its sibling website activities, to read with descriptive names and behave exactly as before.

Today this activity reaches the support library through names that say nothing. It checks permissions with `android.support.v4.content.c.checkSelfPermission`. It builds dialogs with `android.support.v7.app.c.a_2` and chains calls like `.b(questionText).a(oc).b(oc).a(cancelListener).d()`. It toggles the refresh action with `android.support.v4.view.g.a` and `g.b`. The URL routing in `shouldOverrideUrlLoading` and the scheme handler call `UrlUtils` and `IntentUtils` methods whose names no longer match what the helpers expose. The sibling activities are being moved to the readable support-library API and the renamed helpers, so this one has to follow or it will drift from them.

The mapping comes from how each call is used. On the no-connection builder, `a` with one string is the title and `b` with one string is the message. `a` with a label and listener is the positive "Retry" button, `b` with a label and listener is the negative "Cancel" button, and `d()` builds the dialog, which `show()` then displays. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In the geolocation prompt, the single-argument `a(oc)` and `b(oc)` attach one listener to both buttons, and `a(cancelListener)` is the cancel hook. I write these as `setPositiveButton(android.R.string.ok, oc)`, `setNegativeButton(android.R.string.cancel, oc)` and `setOnCancelListener`, which matches what the sibling activities do. `updateRefreshItem` uses `g.b`, and `onPageFinished` uses `g.a`. These are `MenuItemCompat.expandActionView` and `collapseActionView`, so the spinner shows while loading and folds away when the page finishes.

I could hide the unclear names behind small local wrapper methods. That would add a layer unique to this one activity, though, and the other website activities call the support library directly. Calling `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat` by their real names keeps every activity in this family shaped the same. It also keeps future shared edits mechanical.

For the helpers, I follow the new names one for one:
- `isAppUri` becomes `isAppLink`, and `openAppUri` becomes `openUri`.
- `displayText` becomes `getDisplayUrl`, and `formatDisplayText` becomes `formatForDisplay`.
- `normalize` becomes `toDialUri` for the `tel` branch.
- `shouldLoadInternally` becomes `shouldLoadInWebView`, in both the try block and the fallback toast branch.
- `UriConverter.toExternal` becomes `toExternalUri`.
- `IntentUtils.buildIntent` becomes `createIntent`.

I still need to confirm that each renamed helper keeps its signature and semantics, especially `toDialUri` feeding `UriConverter.convert` with the 5432 argument. I don't want to assume the rename was purely cosmetic.

The control flow must stay untouched. The geolocation callback is invoked immediately only when both fine and coarse location are granted; otherwise it is parked for `onRequestPermissionsResult` or the dialog. The no-connection dialog still appears only when `resumed && !isFinishing()`. Every failure branch in the URL handler still shows a toast, sets `lastLoadedUrl` and returns true, so the WebView never loads a link meant for outside. One subtle edge is the geolocation prompt's single listener shared by both buttons. It presumably distinguishes them by `which`, so the positive and negative roles must not swap. I also need to check that nothing else in the file still references the old aliases.

A test should pin down the following:
- With both location permissions granted, the callback is invoked with true right away.
- With either permission missing, the callback is not invoked immediately.
- The error dialog carries the title "No Internet connection", the message text, and Retry reloading `currentUrl`.
- The refresh item collapses after `onPageFinished`.
- App links, `tel` links and internal links still route to the same outcomes as before.